The referral screen's call into the app theme passes its remembered composable content without stating the type the theme expects. It should pass that content explicitly as a Function2, matching how the referral sheet passes its own slots, so the call compiles against the expected parameter type and reads consistently.

Right now ReferralContent2 wraps ReferralScreenContent in ComposableLambdaKt.rememberComposableLambda and hands the result straight to ThemeKt.AppTheme as its content argument. The theme takes a Function2, but the remembered lambda's declared return type is probably not exactly that. So the call leans on an implicit conversion that the compiler may not accept, or that at least leaves the intended type unclear. The sheet's scaffold call, now SystemBarScaffold, is moving to explicit Function2 casts on each of its slots, and the theme call should follow the same pattern.

I'll add the (Function2) cast and nothing else. The key, the composer argument, the flags 54, 48 and 1, and the surrounding callback setup stay as they are, so recomposition behaviour should not change. A test only needs to confirm that the screen still renders inside AppTheme and that its callbacks still fire. Any other AppTheme call sites that pass a remembered lambda are probably worth checking for the same cast.